The bless categories (study, money, love, work, health, random) are defined several times over under different names, such as BlessCardCallback, BlessType, BlessCardKind, SettingItemData, BlessCategory and BlessRequest. Some key their string id as `id` and some as `code`. These copies can drift apart. Everything, including the home fragment's bless card dialog, should share one category definition.

In ChatStorageConsumer, the default branch casts `extra` to BlessCardCallback and passes it to BlessCardDialog together with the text. Full-width commas in that text become line breaks, and the dialog only appears when EventBinder.findActivity returns an activity. The only thing BlessCardCallback does here is name the category. Elsewhere the same set appears as BlessType with `.id` or `.code`, as BlessCardKind, and as SettingItemData. Because of this, code that looks up a server bless type or a JSON key has to know which copy it is holding.

I'll use the single enum, model.BlessType, with `key` and `label`, and swap the import and cast here. I won't add adapters between the old types, because that would keep the duplicates alive. The BlessCardDialog constructor and every caller that builds this consumer's `extra` probably need a look so they pass a BlessType, or the cast fails at runtime. A test should check that a BlessType extra opens the dialog with commas turned into newlines, and that a null activity still logs without showing a dialog.